When the capture wizard is started from the explorer and finishes with "Later", the new baseline should show in the explorer tree right away, selected, under SYSMAN's Baselines. The scripted UI driver used for these tests cannot check which tree item is selected, so there is no way to write an end-to-end test for this. It needs a script command that waits until a given path of labels is the selected item of a tree.

The driver already handles commands per component. "open" and "pick" find the item with a path of labels in the first tree that holds it; "open" selects it and presses Enter, "pick" only selects it. "tree" expands the explorer tree and prints each item's label path. Nothing reads the selection back. I'll add "selected A/B/C". For any JTree whose selection path is non-null, I build the labels from the path elements, skipping the first one, which is probably the hidden root. Each element uses its label if it is a DTreeItem and its toString otherwise, and the parts are joined with "/". The command is satisfied when that string equals the argument. A tree with no selection is skipped and does not count as a failure. The check is made on the selection itself and not by walking the tree, because the point is that the tree chose this item.

The other half happens elsewhere. The output page now registers the explorer's event adapter on the new baseline and fires objectCreated. I'll also document the command in the class comment. The test should create a baseline SB2, expect "selected Change Management Users/SYSMAN/Baselines/SB2", and confirm the row exists in the repository.